The permission and image-picker callbacks name their integer argument `resultCode`, but the value they receive is the request code, such as 123 for the image picker. That misleads anyone reading or implementing the `PermCallback` and `ImageSelectCallback` interfaces. The parameter should be named for what it actually carries, consistently across the interfaces and every implementation.

In this fragment, `permGranted`, `permDenied` and `onImageSelected` each take an int called `resultCode`. `permGranted` and `onImageSelected` compare it against 123, the code handed to `ImageUtils.ImageSelect` when the picker is launched. That is a request code, not an Activity result code like RESULT_OK. Comments beside these checks already say "request code", so the parameter name contradicts them. The fix is a pure rename to `requestCode`. The interfaces declare the name: `BaseActivity.PermCallback` (Java) and `ImageUtils.ImageSelectCallback` (Kotlin). Those declarations should change first, then every override.

Behavior does not change. The comparisons against 123 and the calls to `showDialogForImage` and the compression flow stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so renaming everywhere at once avoids that. The other implementers need the same rename: EditItemFragment, NextSignUpActivity, EditProfileFragment, DeliveryFragment, SupportFragment, AcceptOrderAdapter and NewOrderAdapter. Named-argument call sites, if any, probably need checking too. NewOrderAdapter's doc comment still says "resultCode is not inspected" and is worth updating. Existing tests should pass unchanged, since only names move.